Our network interceptors, including the one that attaches provider headers to every request, are written against retrofit types with unclear short names (an interface `u`, a chain `u.a_2`, a response `g.b_2`, a call `chain.a`). Nobody can tell what these mean without digging. They should use the library's readable interceptor, chain and response types instead, with no change in behaviour.

Today HeaderInterceptor implements `u`. In `intercept(u.a_2)` it takes the original request, asks the provider for headers and runs them through ParamMapUtils.normalize. If the map is null or empty it forwards the original request through `chain.a`. Otherwise it builds a new request carrying the headers and forwards that. The logic is fine. The problem is only the opaque type and method names, which make every interceptor hard to read and easy to get wrong. I will switch to `Interceptor2`, `Interceptor2.Chain`, `raw.RawResponse` and `chain.proceed`, and keep the body exactly as it is. I could leave `u` in place and add an adapter on top, but that adds indirection and leaves two names for the same thing. A direct one-to-one type swap keeps the change mechanical.

The same swap is needed in every interceptor: TraceId, HttpStatus, RequestUrl, Scheme, FrequencyControl, BackupDomain, and AppMockInterceptor in im_bz. The places that register interceptors on the client probably expect the old type too, so they still need a look. Tests should check three things. Every provider header lands on the forwarded request. A null or empty map forwards the original request untouched. `proceed` is called exactly once and its response is returned.